In our Retrofit service interfaces, the parameter that carries the `Authorization` header has misleading names. In the order service it is called `orderType`. In `getMyOrders` the real order type has to be renamed `oType` to avoid the clash. The account and file services also use `orderType`, and the message and member services call it `ID`. Anyone reading a signature or an IDE hint gets the meaning wrong. We want every such parameter across these service interfaces named for what it actually is, with no change to requests or to callers.

In the order service, every method that needs a token takes a first parameter annotated `@Header("Authorization")` but named `orderType`. That covers `Criterion`, `getMechanicOrder`, `mechanicOrder`, `getMyOrders`, `getOrdersDetail`, `confirm`, `completOrder`, `completOrderFeedback` and `cancelOrder`. The value is the authorization token, not an order type. The clearest sign of the confusion is `getMyOrders`: it also takes a real `@Query("orderType")` value, and because the header parameter already holds the name, that value is stuck as `oType`. The same mislabeling runs through the account and file services (`orderType`) and the message and member services (`ID`). `ID` is especially confusing in `updateInfo` and `PersonUpdate`, where a genuine `@Path("Id") String Id` sits right next to it.

The cause is probably a signature copied from one method to the next without renaming the first argument. Retrofit builds requests from the annotation values, not from Java parameter names, so the names have no effect at runtime. The cost is purely in reading: a caller sees `orderType` in the IDE hint and may pass the wrong string.

My fix is to rename the header parameter to `authorization` everywhere, matching the header it fills. I leave every `@Header`, `@Path`, `@Query`, `@Field` and `@Body` annotation, every method name, and every return type alone. That way the HTTP traffic stays byte-for-byte identical.

I also considered replacing the per-method header with an OkHttp interceptor that adds the token automatically. That would touch every caller, change how the token is supplied, and risk endpoints that must go out without it. It is a separate decision, so I stay with a rename.

I thought about changing `oType` in `getMyOrders` to `orderType` now that the name is free. I'm leaving it so this stays a focused rename of the header parameter only; it can be tidied later. Other odd names such as `completOrder` and the capitalised `Criterion`, `TakeNow`, `GetContract` and `PersonUpdate` are outside this scope. Renaming methods would break callers, which renaming parameters does not.

Java callers pass arguments by position, so no call site needs to change. I should still check for anything that depends on parameter names, such as Kotlin named arguments, but that is unlikely for Retrofit interfaces.

There is no behavioural change to test. The existing build compiling and the current request tests passing is the right check. If there are MockWebServer-style tests, they should confirm that the `Authorization` header still carries the value passed as the first argument for a sample method from each service.